Naming in LocaleHelper and its neighbours is misleading. setLocale takes a Language but calls it locale, while applyLocale takes a Locale but calls it language. A reader can easily mix up the two types. The names should match what each parameter actually holds, with no change in behaviour.

In LocaleHelper, setLocale receives a Language and names it locale, then calls getLocale() on it, so the code reads like "locale.getLocale()". applyLocale receives a java.util.Locale and names it language, assigns it to currentLocale, and passes it to Locale.setDefault only when it isn't null. The two names are swapped compared with their types, and the javadoc @param tags follow the wrong names too. I'll rename the parameters to language and locale and update the javadoc to match. Nothing else in either method changes: the Language is stored through AppSettings first, then applied, and a null Locale still clears currentLocale without touching the JVM default.

This is part of a wider naming cleanup. In AppSettings the field c becomes context, and a redundant local in getChunkCount goes away. In InfoFragment, learningController becomes settings. A test should confirm that setLocale still persists the language, and that a null locale leaves Locale.getDefault() unchanged.